On the collect screen, the data-loaded response can arrive before the view pager has built a tab's fragment. When that happens the tab shows no collected items. Every tab should show its list no matter when the page is created. The tabs also need the collect-specific tab layout.

Today, when the request returns with code 201, the activity posts UpdateCollectDataMessage with a plain EventBus post. The fragments register themselves in onCreateBM. FragmentPagerItemAdapter creates pages lazily, so a page the pager hasn't made yet isn't registered when the post goes out, and it never gets the list. Re-posting from the fragment's side would mean another request, so I'll make the event sticky instead: postSticky in the activity, and sticky = true on the fragment's subscriber. The registration moves to the point in the fragment where the list exists, so a replayed event has something to fill. The isRegistered guard stays, because EventBus rejects a second registration. The record screen has the same shape and needs the same change.

A sticky event outlives the activity. If it isn't cleared, a later visit would replay stale data, so onDestroy removes the sticky UpdateCollectDataMessage. While I'm here I'll also give mViewpagertab a custom tab view, item_collect_tab with custom_collect_tab_text.

A test should check three things. A fragment created after the response still shows the list. Reopening the screen doesn't show the previous session's data. A fragment that already exists isn't registered twice.